Some local variables in the composables of this module are declared with unclear short type names. These come from the Compose runtime and text packages: `e2` for the value returned by the composer's `D()`, `w1` for the value returned by `g()`, and `d1` for text styles. Anyone reading the code, such as the rank badge composable, has to guess what each variable holds. The wanted outcome is that these variables use the descriptive type names, the restart scope, the composition local map and the text style, with no change in behaviour. This is done consistently across every affected composable so the code reads the same way everywhere.

In this composable, three locals are typed with opaque runtime and text names. The result of `composerStartRestartGroup.g()` is stored as a `w1` called `localMap`. The badge's caption style from `arch.compose_theme.Typography.captionBold` is a `d1`. The object returned by `composerStartRestartGroup.D()` is an `e2`, and its `d` field receives the `LeaderboardSectionContent` restart lambda when it is non-null. The variable names `localMap` and `textStyle` already say what these values are, but the types do not. That mismatch is the whole problem.

I plan to import `RecomposeScopeImpl` and `PersistentCompositionLocalMap` from `androidx.compose.runtime`, and `TextStyle` from `androidx.compose.ui.text`. Then I swap the three declarations over to them. I am not renaming `g()`, `D()` or the `d` field. Other code probably calls them, and changing call sites widens the change for no gain in readability at the declaration. I also leave other short names such as `ad`, `e0` and `androidx.compose.ui.text.style.g` alone. They are not part of this pass, and mixing scopes makes review harder.

The main risk is compile-level. The descriptive classes must really be the types those calls return. `RecomposeScopeImpl` must still expose the `d` field that the restart lambda is assigned to. `TextStyle` must be what `captionBold` is declared as, and the text call must still accept it. Sibling composables get the same swaps in the same style: the live overview empty holder, the challenge stat components (which also use `RowMeasurePolicy`), and the league standings error. Any file still importing the old short names needs checking after the rename. There is no behaviour to test. A successful build plus an existing render or screenshot check of the rank badge is enough to confirm it still centres the rank and installs its restart scope as before.